FoldingFeature2 still types its state as the old Phase class. The rest of the codebase now builds and passes around Phase2 instances, for example the pipeline phase constants in ProcessingPhaseEnum. The fold state should use Phase2 consistently so the types line up and the code compiles.

FoldingFeature2 takes a `state` of type Phase, returns it from getState(), and in isSeparating() compares it against Phase.HALF_OPENED. A hinge always separates, while a fold separates only when half opened. Elsewhere the phase type is moving to Phase2. ProcessingPhaseEnum's constants and ColorStyles.register construct Phase2 now, and ProcessingPhaseEnum's constructor takes Phase2[]. Leaving this class on Phase would keep two parallel types in use and probably break callers that pass Phase2. Adding a conversion layer would only keep the split alive, so I am retyping the constructor parameter, the getState return type and the HALF_OPENED reference to Phase2.

I need to confirm that Phase2 actually defines HALF_OPENED, since the fold logic depends on it. I also still need to check which callers construct FoldingFeature2 or read getState(). The separating logic itself stays as it is. A test should pin down that isSeparating() is true for any HINGE, true for FOLD only with Phase2.HALF_OPENED, and false for FOLD in any other state.